The goal-done dialog sets its title and description text through a value cast to ViewTransitionManager, reading its animators and queue fields as TextViews. The holder actually carries the dialog content binding, so the cast is wrong. The title and description text should show correctly.

Inside UiActionFunction, once viewHolder is non-null, the code joins description and quantityString with no separator. It then casts viewHolder.value to ViewTransitionManager and treats its animators and queue fields as TextViews for the dialog title and the joined text. The value held there is probably the goal-done dialog content binding, not a transition manager. If so, the cast would fail at runtime, or at best the fields would not point at the dialog's text views. The fix is to cast to GoalDoneDialogContentBinding and set text on its title and desc views.

I keep the local variable name as it is so the change stays small, though it is now misleading. The null check on viewHolder, the plain concatenation and the UnitValue return do not change. I still need to confirm that whatever fills viewHolder.value stores that binding. A test should open the dialog and check that the title shows dialogTitle and the description shows the joined string.